ComposeLambda2's restart lambda for kind 24 calls a static `d70.c` that takes a relay list, a snackbar host state, a composer and a changed int. `d70` has no such member, so the code doesn't compile. The reference needs to resolve so the code builds, and any call to it should fail clearly.

Right now `d70` holds only the login host pieces and the unfollow dialog's confirm label `f`. Nothing in `d70` matches the signature the kind 24 restart lambda expects: a `RelayList`, a material3 `SnackbarHostState`, a `Composer` and an `Int`. No creator selects kind 24, so the call is never reached at run time. The tree also has no body that says what this composable draws. Writing a real relay-list UI would be guesswork, so I'd rather not.

I'll add a `@JvmStatic` `c` with exactly that signature so the JVM call links. It throws an `IllegalStateException` that names `d70.c` and kind 24, so a later change that does select kind 24 fails loudly instead of drawing nothing. This follows what I'm doing for `vi0.A`, `CoroutineUtils.run` and `e92.e`. A test should check that the restart lambda compiles against this signature, and that invoking `d70.c` throws with that message.